After the shared network helper's error callback began passing the error message as a possibly-null string, every API request class still hands that message straight to its own non-null showError callback. These calls no longer compile cleanly, or can fail at runtime. Callers should always get a string, empty when the server gives no message.

In OTAPIRequestBuyNow, each request builds a Volley-based helper with a showError lambda that takes the message and an ignored code, then forwards the message unchanged to the class's own showError callback. The helper's message parameter is now probably nullable, while the callbacks our callers pass in expect a plain String. That mismatch sits in all five requests here: four posts and one get. The same pattern repeats in the content, destination, flight, trip, profile and BBM request classes.

I could make every outward showError nullable. That would push null handling into every screen that displays the message. Coercing with orEmpty() at the boundary keeps the public callback signatures as they are and confines the change to one spot per request. The edge case is a null message. It becomes an empty string, so callers have to cope with a blank error text. It is probably worth checking whether any caller treats an empty string specially. A test should pin down that a null message from the helper reaches showError as "" and that a non-null message passes through untouched.